The shared static helper class in net.elravan is named ArrayFormatter. That name is misleading: the class holds parsing, null-safe comparison, stream reading, the warning log and render settings. It should be renamed to Config, and every caller across the engine, shaders, GUI and tests should use the new name.

Today MacroValueResolver imports net.elravan.ArrayFormatter. It calls parseInt with Integer.MIN_VALUE as the fallback to turn a macro name into an integer. When the result is that sentinel, it calls warn and returns a constant 0. The class it calls is really a grab-bag of helpers and render options (its own doc comment says as much), so the name ArrayFormatter sends readers looking for array formatting. I am renaming the class to Config rather than splitting it up, because splitting would touch every method and every caller at once. A straight rename keeps each method's behaviour as it is.

Every reference has to move in the same step, or the build breaks. That covers imports and fully qualified calls such as the one in ValueFader, plus the shader, uniform, CTM, GUI and test code. The behaviour here stays the same: an unknown macro name still warns and evaluates to 0. A test should keep checking that result and that valid integer names still resolve to their value.